The hat tests are slow and overlap with coverage that probably lives elsewhere. The locked-hat test walks the whole purchase path, with the not-enough-Mystery-Dust refusal, an added 100 credits and the Confirm Purchase menu, even though the menus tests already buy a hat. The test that equips a hat on another player and checks it after rejoining does another server round trip. The hat tests should check only what belongs to hats and stay quick and dependable.

Right now aLockedHatOffersThePurchaseMenuOrSaysWhyNot opens /hat for Eve and checks that slot 10 shows the Hamburger Hat with "You need 12 more credits!" in its lore. It then clicks that slot and expects the Mystery Dust refusal and no helmet. After that it grants 100 credits, reopens the menu, clicks again and waits for Confirm Purchase. MenusTest owns the purchase menu and already buys an item, so the click, refusal and confirm steps repeat it here. I'll keep only the lore check, which is what this test says about a locked hat, and add a comment pointing to MenusTest so nobody puts the purchase steps back. Checking the lore with the missing amount already covers the "says why not" half. The second half stays unchanged: after restart with "Purchase System.Enabled Cosmetics.Hats" set to false, a locked hat only names the missing permission.

I'm also dropping equipCommandPutsAHatOnAnotherPlayerAndItComesBackAfterRejoining. It runs joins, an op, three equip commands and a quit and rejoin with ticks. Before I delete it I still need to confirm that the invalid-type message, the missing gadgetsmenu.commands.equip permission, and the hat coming back after a rejoin are covered somewhere else, probably in PlayerDataTest, which re-joins with a chosen hat. If assertNull and the texture helper end up unused, their imports and helper should go too so the file stays clean.